The adapter code uses terse or misspelled local names that make it harder to read and review. Examples are `ah` for an album view holder, `ph`, `positon`, `bean` for a tag list, and `n`, `mlp`, `box` for a tag chip. Fully qualified resource references add clutter too. I want these renamed to clear, consistent names across the adapters and dialogs. Behaviour must not change, so future maintenance is easier.

In the album adapter's getView, the view holder lives in a local called `ah`. The method inflates `album_grid_item` when there is no convertView, fills in the name, count and cover views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the folder display name, the image count in parentheses and the first image's cover through ImageLoader. None of that logic is wrong. The only problem is that `ah` tells a reader nothing.

Other adapters already use `holder` for the same pattern. I am also cleaning up `ph` and the misspelled `positon` in the photo adapter, and the `bean`/`n`/`mlp` names in the job list adapter. So I'll rename `ah` to `holder` everywhere it appears in getView and change nothing else.

I thought about bigger refactors, such as pulling the binding into the holder itself, but that would mix behaviour changes into a pure rename. The rename is local to the method, so there are no outside callers to update. I do need to check that no field called `holder` exists in this class that the new local would shadow. The existing UI tests should keep passing without modification. If any check is wanted, the album grid should still show the same name, count and cover for each folder.